The back-gesture test builds its callbacks against the opaque interfaces da0 and s90 and overrides the meaningless methods g and a. The factory, and now the coroutine classes as well, take standard Kotlin function types. The test should use those same types, so it compiles and stays readable.

Today backCallbackRunsTheBackActionWhenInvoked makes its event handlers as anonymous da0 objects that override g, and its actions as s90 objects that override a. Each one records into a shared list, and the events record the BackEvent progress. BackCallbackFactory.createCallback is moving to Function1<Object, Object> for the two event parameters and Function0<Object> for the two action parameters. The surrounding coroutine code is also dropping da0 in favour of Function1<Any?, Any?>. Once that happens, the test's object expressions no longer match the signature.

The smallest fix keeps the object-expression form and only swaps the supertypes to Function1<Any?, Any?> and Function0<Any?>, with invoke overrides. That keeps the recorded strings and the call order exactly as they are. I could use lambdas instead, but the explicit objects mirror what the factory receives. The test should still check that a started event reports its progress and that onBackInvoked runs the back action. Whether the y11 callback calls invoke correctly needs checking too.